The bean definition source for BungeePlatformUtils does not compile. It refers to Micronaut's nested helper types by their binary names, such as AbstractInitializableBeanDefinition$MethodOrFieldReference and AbstractInitializableBeanDefinition$MethodReference. javac does not resolve those as source-level names, in the import statements or where they are used. The class should compile against Micronaut's nested types the way Java source normally refers to them, so the Bungee module builds again. Its constructor reference and bean metadata should stay as they are today.

The definition class imports and uses AbstractInitializableBeanDefinition$MethodOrFieldReference and AbstractInitializableBeanDefinition$MethodReference. These are spelled the way nested classes look in bytecode. In Java source, `$` is a legal identifier character, so the compiler looks for top-level types with those exact names in io.micronaut.context. Those are probably not there, since the real types are nested inside AbstractInitializableBeanDefinition. So the imports fail, and so do the static `$CONSTRUCTOR` field type, the protected constructor's parameter type and the `new ...MethodReference(...)` call in the static initializer.

The fix I want is to write each reference with a dot, for example AbstractInitializableBeanDefinition.MethodOrFieldReference, and to import the nested types the same way. With the outer class imported, I could drop the nested imports and keep only the qualified use sites. Keeping the dotted imports matches how the other definition files are being updated, and it is harmless. I am leaving the `$`-prefixed class names ($BungeePlatformUtils$Definition, its $Reference, $CONSTRUCTOR) alone. They are legal identifiers, and other code probably looks them up by those names.

Nothing else in the class should change: the constructor arguments, the annotation metadata reference, Optional.of("javax.inject.Singleton") and the boolean flags all stay the same. The same `$` spelling shows up in sibling definition files, including PrecalculatedInfo in some of them, so they need the same treatment, and I still need to search the whole project for any I miss. The real check is that the module compiles and that the Bungee platform utils bean still gets created through the bean context.